In FloatSuspendTask's vertical-scroll variant, the cast of the node's axis-range property uses a local AxisRange type. The semantics framework stores a Compose ScrollAxisRange there, so the cast can fail. It should use the framework type so vertical scrolling through this task works.

Right now, kind 0 of FloatSuspendTask reads the scrollByOffset action from the scroller node's config, throws "Required value was null." if it is missing, and then reads NodeProperties.axisRange and casts it to AxisRange. The result is discarded, so the cast only acts as a type check. The value under that key is probably Compose's own ScrollAxisRange. If so, the check fails against a local type that Compose never produces. Other files in the same effort move from project-local aliases to the real androidx types, such as ProduceStateScope, MutableState, SQLiteDriver and Composer, so this fits that pattern.

I will import androidx.compose.ui.semantics.ScrollAxisRange and cast to it directly. I keep the check instead of deleting it, because it still fails early on a node without a proper vertical range. The rest of the branch stays the same: the offset packs x in the high 32 bits and y in the low. Whether AxisRange is still used anywhere else needs a look. A test should scroll a real scrollable node through kind 0 and check that the vertical part of the result is returned without a cast error.